The gallery screen code still refers to several library types by short, meaningless names. The back stack is typed as u_2, and the base modifier companion is h1.i_2. Readers cannot tell what these objects are without chasing their definitions. The wanted outcome is for these references to use descriptive names such as SnapshotStateList across the gallery composables, with no change in behaviour.

PaddedContentLambda keeps the back stack in a field typed f1.u_2. It receives it through its constructor and reads the top Route with CollectionsKt.lastOrNull. It also builds its padded modifier from h1.i_2.b plus innerPadding. The opaque names hide the fact that the back stack is a snapshot-backed list, so I am naming that type SnapshotStateList and the modifier companion ModifierCompanion. It is purely a naming cleanup. The feed category is still read from selectedTab on each call, and the RefreshableContent call with its arguments and the 24576 flag stays as it is. I am not trying to rename every unclear identifier in the file, such as n1_2, because that would widen the change without need.

The rename has to be consistent. ScreenKt creates the back stack and casts it. StatefulContent and ScreenLambda store and cast it from untyped fields. Those casts must move to the new name, or they will fail to compile or point at the wrong class. The same pass probably renames q0.k_2 to ComposerCompanion and similar types in the sibling files. No test needs new behaviour pinned. The project should compile, and the existing gallery screen should still show the last route's content with padding applied.